On the dashboard, state from an earlier screen carries over into the next navigation. Item-list display state and a notification-origin id stay set from before. Opening the dashboard, or tapping the tile that goes to screen 16, should start clean and not act on a stale notification or list mode.

The dashboard fragment's view setup grabs the activity context and wires up tiles such as ll_forum, ll_projects and ll_events. It never resets Variable.flag_itemlist_disp, so whatever value the last list screen left there carries into the next screen the dashboard opens. The tile handler that goes to screen 16 clears flag_isFrom_buildmart, sets flag_for_stack to 16 and calls MainActivity.displayView. It leaves Variable.id_from_notify alone, so a value left over from an earlier notification tap can probably still steer screen 16 toward that item.

I'll reset flag_itemlist_disp to 0 right after getting the context in view setup, and reset id_from_notify to 0 in that click handler before navigating. That matches how the handler already clears flag_isFrom_buildmart. Resetting at the source of the navigation is simpler than making every consumer check staleness. Related fragments (forum, notification, project list) reset their own shared state the same way. A test should set both globals to nonzero values, open the dashboard, tap the tile, and confirm screen 16 loads its default view.